The Xiaomi-style 2x1 music widget does not follow what the music player is doing. When a track starts, pauses or changes, the title, cover and play button stay as they were, because the notification listener that should prompt a refresh does not recognise this widget. The widget also needs to compile against the current widget SDK types and Glide's future type. The goal is a 2x1 widget, like the style-5 music widget, that updates itself whenever the player's media session changes, so that what it shows matches what is playing.

When the widget is added, `onAdded` puts `appWidgetId` into `CommNotificationListenerService.widgetPackages`, and `onRemoved` takes it out again. The name of that set, and the way the style-5 widget will use it, suggest that the service keys it by package and not by widget id. If the service checks incoming media sessions against this set, it probably never finds a number like `appWidgetId`. The widget would then never be asked to rebuild, which fits the stale title, cover and play button. I register `packageName` in `onAdded` and remove the same value in `onRemoved`, matching what `MusicStyle5Widget` does in `registerWidget` and `unregisterWidget`. I still want to check how the service reads the set, and where the `packageName` field these two methods use comes from. It is probably the widget's own field, not the local `packageName` that `buildViews` gets from `MusicAppStyle.getPackageName`.

I also considered changing the service so it looks widgets up by id. That would break the style-5 widget, which is being moved to package keys, and a listener naturally starts from a player's package anyway. Keying by package is the smaller and more consistent choice. One edge case is that two music widgets may register the same package. If the set is a true set, removing one widget could drop the package while the other widget still needs it. I need to check whether the service keeps a count or whether removal can stop refreshes for the widget that remains.

The rest of the file has to follow the SDK and library types. The per-widget settings type is now `WidgetConfig`, so `onClick`, `onAdded(WidgetConfig)` and `buildViews` refer to `WidgetConfig` where they used `WidgetInfo`. That name now clashes with the class annotation, so the annotation becomes `@unnamed.WidgetMeta` and keeps all its attribute values. `GlideContext.with(...).asBitmap()...submit()` returns Glide's `FutureTarget`, so both album placeholder loads declare `FutureTarget<Bitmap>` instead of `RequestFuture<Bitmap>`. Their loading calls stay the same. In the style-5 widget the same move to the new API changes `placeholder` to `override` and `loadBitmap` to `load`, and the palette swatch is read through `titleTextColor` and `bodyTextColor`.

The click path reads the music package on every click through `MusicAppStyle.getMusicPackageName(prefs, info)`, so switching players still works without rebuilding the views. That behaviour should not change. I should confirm that `getWidgetInfo()` now returns `WidgetConfig`, and that subclasses or callers of `onAdded` use the new signature.

The tests should reuse the helpers in `MusicWidgetTest` that `settle`, `play`, `connect`, `place`, `view`, `playIcon` and `tap` a widget. To allow that, those helpers become package-private. A new test class places both the 2x1 and style-5 widgets, starts a media session in a test player package, connects the listener and checks that the title and cover follow the session. It should also check that pausing the player updates the play button, that tapping play sends the right key event to the player, and that the music package is no longer registered with the service after the widget is removed.